The helper that reads a long column from a cursor is called `o`, while its sibling helpers are named `getInt` and `getDouble`. Reading timestamps and durations through `o` is hard to follow and review. Callers should read long columns through a helper whose name says what it returns. Behaviour must stay the same.

In the agenda code, each calendar event's start and end come from `d_2.o(CalendarContract.Events.DTSTART, cursor)` and the matching DTEND call, each divided by 1000. Next to them, `d_2.getInt` reads ALL_DAY, and `d_2.t` reads the timezone. The unclear `o` sits beside the descriptive `getInt`, and many other callers use it for epoch values, durations and counts. Examples are voyage update times, picture dates, itinerary start and end dates, and the TODAY and TOMMOROW counts. I am renaming the long reader to `getLong` in `d_2` so it matches `getInt` and `getDouble`.

This is a pure rename. The division by 1000 stays, and so do the ALL_DAY comparison and the surrounding loop. Every call site in the project has to switch together, Kotlin callers included, or the build breaks. Compiling is the main check. Existing tests that parse timestamps from a cursor should still pass unchanged. A test could also pin that `getLong` returns the stored long for a known column.